When the registration wizard reaches the review step and the user taps Finish, two things go wrong today. If the screen is turned off while the company is being created or updated, the result of that request is lost, and the remaining steps, including sending the place, never run. Tapping Finish a second time before the first tap has finished can also start a second upload, so the place may be created twice. Finishing should create the place exactly once, even when the user taps twice or the screen goes off partway through.

The preview fragment registers with the Otto bus in onResume and unregisters in onPause. The company create and select events therefore reach it only while it is resumed. If the screen goes off after Finish, the fragment is paused when the answer arrives, the event is dropped, and nothing continues the chain. The guard is also uneven. The progress bar is shown for every branch, but isUploadingData and the disabled finishButton are set only in the branch where the user has no companies. In the update and direct-upload branches the button stays enabled, so a second tap starts a parallel chain.

I'll move registration to onCreate and unregister in onDestroy, so an answer that comes while the screen is off still carries the chain on. In the edit-company screen, which gets the same bus lifetime, the result is stored and replayed in onResume, because that screen leaves when the result is handled. Here the work continues in the background, so I expect direct delivery to be enough, though the handlers probably still need a check that they do no UI or fragment work which fails while stopped. I'll set isUploadingData and disable finishButton before branching, alongside the progress bar. While I'm in the branch code, I'll also fix the size()==1 check, which dereferences getCompanies() without a null check even though a null list is exactly what sends the flow to the else branch.

The test should tap Finish twice, pause, save state and stop the activity, let the server answer, and then check that exactly one place, "Horno Mayor", exists.